Our HTTP helper has two request methods, the JSON POST and the file download, that each carry their own copy of the same response handling. Both treat connection errors, non-2xx status codes and errors while reading the body as failures, close the response, and hand the result back on the main thread. Because the copies are separate, a fix to one can easily miss the other. I want that shared handling written once, so both methods report success and failure the same way and future request types can reuse it. Callers should see no change in behaviour.

Today `post` and `download` each create an anonymous OkHttp `Callback`. Its `onFailure` forwards to `sendFailure` together with the captured `request`. Its `onResponse` throws an `IOException("HTTP " + code)` when `isSuccessful()` is false, turns the body into a result, and passes that result to `sendSuccess`. Any exception goes to `sendFailure`, and the response is closed in a `finally`. Going by their names, `sendSuccess` and `sendFailure` probably post to the main thread; I should check that before I describe the new helper that way. The two callbacks differ only in the code that turns a `Response` into the result: a `JSONObject` in `post`, and a written file's absolute path in `download`.

So the duplication is everything except that one step, and the natural cut is a small abstract generic class inside `HttpUtil`. It implements `Callback`, holds the `ResultCallback<T>`, and declares one abstract method, `read(Response)`, which may throw. The status check, the error routing and the `response.close()` live in the base class. Each call site then overrides only `read`. I prefer this to a static helper that takes some reader interface. An anonymous subclass keeps each call site as short as it is now, and it still lets `download` close over `dirPath`. Making the class private keeps it out of the public API.

With the shared class, the captured `request` is no longer available, so it has to come from somewhere else. For failure reporting I'll use `call.request()`, the same request that was enqueued, so the information `sendFailure` receives stays the same. That also lets me drop the `final` on the local `request` in both methods. In `download`, the filename comes from `response.request().url()`. One case needs care here. If OkHttp follows a redirect, the response's request is probably the final hop, so the last path segment could differ from the one in the URL the caller passed. I should either confirm that's acceptable for our download URLs or read the segments from `call.request()` instead, which `read` cannot reach without extra plumbing.

Everything else stays the same. Non-2xx responses still fail with "HTTP " plus the code. JSON parse errors and file I/O errors still go through `onFailure`, and the response is still closed on every path. The `catch` around `read` means anything it throws is reported, not lost on the OkHttp thread. `sendSuccess` and `sendFailure` themselves need no change, and no callers outside this class should be affected, because the public signatures of `post` and `download` do not change.

Tests should pin down the following. A 2xx JSON body reaches `onSuccess` as a parsed object. A non-2xx status and a malformed body both reach `onFailure`. A connection error reaches `onFailure` with the original request. A download writes a file named after the last URL segment under `dirPath` and returns its absolute path. If a redirect case is practical to set up, I'll add one to settle the filename question.